Every blacklist and court lookup starts a brand-new Volley request queue, and none of those queues is ever stopped. Each call leaves its own network threads running, so the thread count grows with every search or detail view. The requests also send a misspelled form Content-Type. Each helper should reuse one queue across calls and send the correct header.

Right now `EnterpriseBlackListDetailUtil`, like `CourtUtil`, `CourtBlackListDetailUtil`, `BlackListUtil` and `EnterpriseBlackListUtil`, calls `Volley.newRequestQueue(context)` into a local variable every time it makes a network request. Each new queue starts its own dispatcher threads, and nothing stops them. Their number therefore grows with every lookup. The simplest fix is to hold the queue in a private static field in each helper and create it lazily, only when the field is still null. Each helper then owns one queue.

A single app-wide singleton would be neater, but a per-class field keeps the change local. I create it from whatever context comes with the first call. That is probably fine as long as Volley holds the application context, which still needs a look. While I am in `getHeaders`, I am fixing the Content-Type to read "application/x-www-form-urlencoded" instead of "urldecoded".

A test should make repeated calls and check that the number of live `NetworkDispatcher` threads stays the same. The test host's worker cleanup only stops MainService's task-loop threads and leaves Volley threads alone.